When a wallpaper or GIF fails to save or share, the user is told through messages that each screen builds in its own way. The GIF viewer passes a bare 0 as the duration where the others name the short length. I want these failure messages shown the same way on every viewer, so their look and timing can later be changed in one place.

Separately, the wallpaper save routine deletes any existing file at the chosen name, even though it has just picked a name that is free. Saving should never remove an image that is already there.

Today the wallpaper viewer has three failure paths. One is a null bitmap on download. Another is a null path from MediaStore insertImage when setting the image, and the last is the same null path when sharing. Each path builds its own Toast with LENGTH_SHORT and one of msg_not_saved, error_went_wrong or msg_not_shared. TrendingGIFViewActivity and GIFViewActivity have the same null-stream save failure, and GIFViewActivity passes a literal 0 as the duration. The screens do the same thing in slightly different ways. I'll route all of them through one helper, MessageUtil.showMessage(context, resId). It probably shows a short toast, so what the user sees stays the same, and any later change of style or duration is made once. I'm keeping the early returns as they are, so no chooser opens and nothing is shared after a failure.

In the save routine, the code builds "Image-" plus a random n and then loops while the file exists, picking "Image-" plus nextInt(10000) each time. Right after that it deletes the file if it exists. That delete contradicts the loop. Once the loop ends the name should be free, so the delete is dead code at best. If something else writes a file of that name in between, the delete would quietly destroy an existing image. I'm dropping the delete and keeping the collision loop just before the FileOutputStream is opened. I'm not adding an overwrite fallback, because the point of the loop is never to clobber a file.

Every call site needs the new import, and I'll check that the helper accepts both an Activity and a string resource id. A test should check three things. Each failure path shows the correct string and returns without going on. Saving when "Image-n.jpg" already exists produces a different file and leaves the old one untouched. The success paths still write the JPEG at quality 90.